The settings accessor that the album, artist, genre and playlist screens call is named as if it loads theme resources. In practice every caller uses what it returns as the shared settings object: to save a layout choice, a column count or a sort order, and to read them back. The name misleads anyone reading the layout and sorting code and hides the fact that these calls are ordinary settings access. Wanted: the accessor has a conventional name that says it returns the settings object, all callers use it, and there is no change in behaviour.

In this fragment, every settings call goes through `Settings2.loadThemeResIds(activity)`. The options menu uses it to store `album_layout` (0 to 5, from simple to staggered cards) and `album_count` (2 to 7), and then calls `rebuildAdapter()`. `updateLayoutManager` uses it in four places to decide which manager to set. If `isItemHidden("album_layout")` is true, it sets a `LinearLayoutManager`. Otherwise, if `isItemShown("album_layout")` is true, it sets a `GridLayoutManager` whose span comes from `getDisplayMode(activity, "album_count")`. Failing both, it sets a vertical `StaggeredGridLayoutManager` with that same count. `sortBy` uses it to save `album_sort_order` before it restarts the loader.

None of these callers has anything to do with theme resources. They all treat the return value as the settings singleton. The name therefore describes something the callers never rely on. A reader who sees it inside `updateLayoutManager` could fairly wonder whether choosing a layout reloads the theme. I want the accessor to carry the usual singleton-getter name, so these sites read as plain settings access.

I am doing a straight rename at each call site and not restructuring the code. One alternative the code itself suggests is the approach `PlaylistFragment.updateLayoutManager` already takes in part: fetch the instance into a local and reuse it. That would tidy `updateLayoutManager` here, which fetches the instance up to three times. I am holding off on that. The goal is a name change with identical behaviour, and keeping every call one-for-one makes the change easy to review across the many fragments involved. Caching can follow separately if it is wanted.

The risk I need to rule out is that `loadThemeResIds` does more than return the instance, such as resolving theme resource ids as a side effect on each call. If it does, a rename that drops that work would quietly change theming on these screens. Before I touch the callers I need to read the body in `Settings2`. If it is purely an accessor, I rename it. If it carries side effects, those need to stay reachable from wherever they actually matter. I also need to confirm the argument type is unchanged, since every caller passes `activity`.

This is not limited to the albums screen. The artist, genre and playlist fragments make the same calls for their `_layout` and `_count` keys, and there are probably other callers elsewhere. The method in `Settings2` has to be renamed as well, or a new accessor added. Every reference then has to move over so that no caller is left on the old name. If I remove the old name outright, the compiler will catch any caller I miss. Keeping a deprecated alias would hide them.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down the behaviour that must not move. Selecting each view option should persist the expected `album_layout` value. Each column option should persist the matching `album_count`. After `rebuildAdapter`, the recycler should hold a linear, grid or staggered manager according to the hidden and shown checks, with the saved span. `sortBy` should have stored `album_sort_order` before the loader restarts. The equivalent checks for artists, genres and playlists would be worth running too.